Every lazy list and row in the app wraps its item content in a class whose name, X.b_2, tells a reader nothing. It appears in the process list, the extension rows, dropdown columns, search results and the ComposeLambda constructors. Anyone reading these builders has to look up that class to learn that it holds a composable lambda. The wrapper should be referred to by a descriptive name everywhere it is used, with no change in behaviour.

Right now ProcessListLazyColumn imports X.b_2. It builds one instance for the MemoryInfoHeader item, passed to f_2.w, and another, cast to Function4, that wraps ProcessItemContent inside lazyListScope.items. Each call passes a numeric key (297729075 and -1091073711), the content and true. The same kind of construction occurs in LazyRowContent, ExtensionListScope, ExtensionGroupsListScope, ExtensionListBuilder, DropdownLazyColumnContent, EffectCallbacks and several ComposeLambda constructors. Some of those sites write the fully qualified X.b_2 and others import it. The class plainly wraps a composable body. I am giving it a readable home, composable.ComposableLambda, and pointing every use at that name.

I am renaming the type rather than adding a typed factory or an alias wrapper. A wrapper class would still leave X.b_2 in the ComposeLambda parameter signatures, so readers would keep running into two names. A straight rename keeps the constructor shape, so each call site only needs its import and its type reference changed. The integer keys and the true flag must not change, because they probably act as composition identity. Altering them could reset remembered state in list items.

Every file that mentions X.b_2 needs the new import and the new type. That includes files I haven't opened yet, and a project-wide search should confirm none remain. A test should build the process list with an empty process list and check that only the header appears. It should then build it with a few processes and check that one row appears per process, keyed by pid, with the header first.